List parsing for Gson is inconsistent: some screens build the list type through an unclearly named helper (a_2 with a method b()), others through a separate TypeReference class. We want every list parse to express its generic type the same standard, readable way. Then the code is easier to follow and maintain, and uses Gson's own mechanism.

In MyLuckyBagActivity the "list" field of the response is parsed by handing GsonHelper.parseListWithType a Type. That Type comes from an anonymous subclass of aa.a_2 whose b() method yields the generic type. Other screens (MissionFragment, TodayFragment, SeedActivity, RebateActivity, CardActivity, MessageActivity) use a reflect.TypeReference with getType(), and SignedFragmentActivity uses a_2 too. These are two homegrown wrappers doing what Gson already provides. The a_2/b() names say nothing about intent.

I'll swap in Gson's TypeToken with an anonymous subclass and getType(). This captures List<LuckyBagBean> the same way, so parseListWithType should get an equivalent Type. I'm not adding a helper method, because the anonymous-subclass idiom is already what every call site uses. Once no caller remains, the old a_2 and TypeReference classes can probably be deleted, but their uses elsewhere still need a look. A test should check that a sample "list" JSON still deserializes into LuckyBagBean elements rather than LinkedTreeMaps.